In the VAT purchase book, sorting by payment date leaves 10 % invoices out of the 10/13 % line of the recapitulation, because their base and tax amounts are not picked up. That sort should report the same amounts as every other sort.

When w_sort is "3", Li05p09_1.Report0 runs a second query. It adds the latest payment date as datupl and orders by it. Unlike the query used for the other sorts, it does not select t1.osnov10 or t1.pdv10, so reading those columns yields zero or fails. Report0 catches every exception, prints it and carries on, so a broken document can still be shown. The direct fix is to select osnov10 and pdv10 in that query, next to the other rate columns. I prefer that to special-casing sort 3 in the reading code, since both queries should feed the same loop.

Two nearby guards also need to change. The catch block should close the connection and rethrow, so a failed report stops instead of showing a partial one. And a negative vrprom should be remapped to 1, just like a value above 4, because it would otherwise index outside the R_ arrays.

The test sets UF 2 to a pure 10 % invoice with base 500 and tax 65. It then selects button3 and checks that the recap line shows 500.00 and 65.00 next to the existing 1,000.00 and 250.00.